DelegateAdapter.fromJson turns JSON arrays into sets. This drops duplicate elements and loses their order, so `[1,1,{'b':'c'},[2]]` no longer matches its source. Arrays should come back as ordered lists that keep every element, including repeats, while nested objects and arrays convert the same way.

Right now fromJson walks a JSONObject into a map and a JSONArray into a HashSet, recursing on each element. A set is the wrong shape for an array. Repeated values collapse, as the two 1s in the existing test already show, and the position of each element is lost. Callers that index into the result or count elements get wrong answers. I'll build an ArrayList instead, adding each converted element in index order. That keeps duplicates and order with no other change to the recursion or the null handling. The HashSet import and the comment that says "sets" both go.

The test in DelegateAdapterTest has to change so that it expects List.of(1, 1, Map.of("b","c"), List.of(2)). That pins down both the repeated 1 and the nested array coming back as a list. I'll rename the test and drop its Set import. Other callers of fromJson that relied on set semantics probably need a look.